On the recorder screen, once a user has refused microphone access, tapping the record button does nothing. Android may still be willing to ask again, or it may have stopped asking altogether. In both cases the user sees no prompt and gets no way forward. What is wanted: after a refusal, tapping record shows the permission dialog. If Android can still ask, its "Try again" button asks again. If Android will no longer ask, the button opens the app's page in system settings. This matters because otherwise recording is silently unusable for anyone who once said "Don't allow".

Today RecorderFragment calls PermissionHelper.checkAndAskAudioRecordPermission with onBlocked set to an empty lambda. The first tap lets Android ask. After a refusal, though, the blocked path swallows the tap and the screen just sits there. There is a second gap inside RuntimePermissionDialog itself. Its onRetry is hard-wired to an empty lambda instead of the positive action passed in, so even where the dialog does appear, its positive button cannot do anything useful.

The fix has two parts. The first is to point onRetry at onPositive, so the caller's action actually runs. The second is to have onBlocked in the recorder show a RuntimePermissionDialog with PermissionHelper.Status.BLOCKED and MultiplePermissionsOpenSettings(activity) as the positive action. I'd rather reuse the existing dialog and settings helper than build a recorder-specific prompt, because other screens probably already depend on them. I still need to confirm that PermissionHelper decides between "ask again" and "go to settings" from shouldShowRequestPermissionRationale. I also need to confirm that MultiplePermissionsOpenSettings asks again when rationale is allowed and otherwise launches ACTION_APPLICATION_DETAILS_SETTINGS, since the expected behaviour depends on both. Wiring onRetry to onPositive changes every caller of the dialog, so I should look at the other call sites and check that none relied on the button doing nothing.

There are two edge cases. Android has to have already answered the first tap, so the dialog only appears after a refusal. And the label has to read "Try again" while asking is still possible. There is also a layout concern: the positive button should have real width inside the dialog, not collapse to zero. I plan to assert that explicitly.

The test in RecorderTest should launch MainActivity, open RecorderFragment and tap record. It then captures the permission request from the shadow activity, marks rationale as allowed for RECORD_AUDIO and delivers PERMISSION_DENIED. A second tap should produce a new RuntimePermissionDialog, tracked through ViewBindingDialog.shownDialogs. Its positive button should read label_try_again and have a width above zero. Clicking it should issue a fresh permission request, a different object from the first. After that the test turns rationale off, taps again and clicks the positive button, and checks that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.